The stateless validators, such as AccountNumberLengthValidator and many others across features, cannot be supplied by the dependency-injection graph. Callers have to construct them by hand. Anything that depends on them should be able to receive them through injection, like the rest of the domain layer.

AccountNumberLengthValidator is a plain class implementing Validate<AccountNumberValidationError, String>. It takes no constructor arguments: it fixes its error to INVALID_LENGTH and builds an inner validator object. Because nothing marks it as injectable, Dagger/javax.inject cannot create it. Any consumer that wants it in its constructor has to add a provider by hand or call the constructor directly. The simplest route is to annotate the empty primary constructor with @Inject. That is less ceremony than writing @Provides methods in a module for each validator, and the class has no dependencies, so no graph wiring is needed.

The same treatment applies to the sibling validators: the empty-account, IBAN, promo code, CVV, car number and date validators, including the ones that delegate via `by`. Behaviour stays the same. A test should check that the class resolves from the component and still reports INVALID_LENGTH for wrong-length input. Any manual provides bindings for these classes probably need a look so they don't become duplicates.